The game card list item still loads its images through calls whose names are unclear, and its click handler uses a listener method name out of step with the rest of the game list. Image loading should read as plain, maintainable Glide usage, with the same card behaviour.

Right now the holder's bind path loads two images through chains like com.a.a.e_2.b(context).b(url).a(view). One puts the game's loading image (getImg_loading) into gifView. The other uses an extra .c() step and sends picUrl into an ImageLoadTarget wrapping the holder. Nobody can tell what each step does, and the other screens (the cocos game activity, HomeAlertDialog) are moving to Glide.with(...).load(...).into(...) with the real Glide classes. I'm switching this holder the same way, importing com.bumptech.glide.Glide, rather than wrapping the unclear calls in a helper. Each chain should keep its meaning. The .c() step is probably the gif-decoding request, so the ImageLoadTarget load becomes asGif().load(picUrl). The plain load into gifView stays a plain load.

The click listener's interface method is probably being renamed to onGameClick with the rest of the adapter, so the call here has to follow. That rename still needs a check in every other implementer of the listener.

A test should confirm two things. First, binding still loads the loading image into gifView and delivers the picture through ImageLoadTarget. Second, a click passes the bound game to onGameClick.